The mob detail model spells its supplement quantity accessors "Amout" instead of "Amount". Callers and tests have to copy the typo, which makes the API awkward to read and easy to mistype. The accessors should be spelled correctly everywhere, with no change in behaviour.

TBMobDetail stores the supplement quantity in a float field named supplementAmoutValue and exposes getSupplementAmoutValue and setSupplementAmoutValue. These are used by the split logic in MobListFragment, the seek bar in MobSupplementIntakeContentFragment, and the SupplementTabTest cases that feed oats to the Ewes and Rams mobs. I'm renaming the field and both accessors to the "Amount" spelling instead of adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one value, and all the callers are in this project, so a clean rename is cheap.

The serialized key stays "supplementQuantity" in both the map building and the parsing, so stored and synced data keep working. Any remaining caller of the old names won't compile, which makes a project-wide search for "Amout" necessary. The existing supplement tab tests, updated to the new setter, should still pass unchanged. That confirms the rename alters no behaviour.